When a page turns on autoLogin with a nick and password, the chat does not show properly. In login mode 2 the login goes through, but the chat area stays hidden. In login mode 1 the automatic login should not get in the way. Mode 1 already connects by itself and should just show its "please wait" screen.

At startup I create the IrcConnection, and in loginMode 1 I call requestConnect. After that, whenever settings.autoLogin is set with a nick and a password, I call startConnection no matter which mode is active. So mode 1 probably gets a second, competing login on top of the one already requested. In mode 2 the auto login runs first, and only then does the block below set the nick and unconditionally hide contentPanel. If startConnection has already taken the login panel away, that leaves neither panel on screen.

My fix has two parts. First, I limit the auto login to loginMode 2, since mode 1 has nothing to do. Second, in mode 2 I make contentPanel visible exactly when connectPanel is not, rather than hard-coding false. Reordering the calls would also work, but it would tie the behaviour to call order. Deriving visibility from connectPanel keeps the manual login path the same, because there the login panel is still showing.

The test should load an autologin page in mode 2 and check four things: the client registers, the MOTD appears, connectPanel is hidden and contentPanel is visible. A mode 1 autologin page should show the waiting label.